When a code begins partway into the text, getCodePositions can place the last code position past the end of the text, because the final region is too long. Every returned position should lie inside the text. The test should check this properly, not allow out-of-range values.

In RandomGenerator, getCodePositions divides the text into `length` regions whose boundaries in areaPos are counted from codeBeginPosition. The starts are multiples of (textLength - codeBeginPosition) / length. The closing boundary, areaPos[length], is set to textLength, though. It is the only boundary not counted from the begin offset. Each region's positions probably get codeBeginPosition added back, so the last region reaches up to codeBeginPosition + textLength. With text length 20, begin 2 and length 3, the last region can produce 20 or 21. The test in UtilTest allowed this: it let the third position be anything below 22.

The fix is to end the last region at textLength - codeBeginPosition, so every boundary uses the same reference point. I don't want to clamp positions afterwards, because that would skew the distribution toward the last index. The last region still takes any remainder from the integer division. I also need to update the comment that says the region ends at textLength. In the test, every position should fall in the range [2 + 6i, 2 + 6(i+1)), with no special case for the last one. Because the positions are random, I'll repeat the check many times so that a region that is too long shows up reliably.